The `execute` method in TextTabs2 works, but its locals have generic placeholder names: `localList` for the main menu entries and `localCareerLeftView` for the view it builds. When you read it, you can't tell at a glance what each variable holds. That makes the tab-building logic harder to review, and permission ordering or conditions are easier to get wrong when editing. I want the locals renamed to say what they are, with no change at all in which items appear, their order, or the view that is produced. Related classes such as TextTop are getting the same tidy-up.

Right now `execute` builds a `List<MenuItem>` named `localList`. It starts with a `HomeMenuItem`. A `CertificationsTabMenuItem` follows if either `CERTIFICATIONS` or `TRAINING_PLAN` access is held. One `CommunicateMenuItem` comes next, with an index that falls back to 2 when `i` is -1, and only if `COMMUNICATE_MENU` access is held. After that come the program, recommendations, review, instructor filter, manage and preferences items, each behind its own check. The list then goes into a `CareerLeftView` named `localCareerLeftView`, together with `buildUtilityItems()` and the user session, and that view is set on the context. The logic is fine. The names are the only problem, because they describe storage rather than meaning.

I'll rename `localList` to `items` and `localCareerLeftView` to `view`. Both are short and match how the method reads. They also match the `view` name I'm using in TextTop, where `bool1`, `str1`, `localTimestamp` and the rest become `headerEnabled`, `assignmentId`, `timestamp` and so on. I'm deliberately not touching anything more. I could fold the repeated `transactionContext.getAccessControl()` calls into one local, or restructure the communicate-index selection, but either would widen a naming-only change into a refactor that needs its own review. The existing comments already explain the shared certifications tab, the single communicate item and where preferences goes, so they stay as they are. The raw `new ArrayList()` also stays, since changing it isn't part of this work.

Edge cases are mostly about not breaking anything. Every `add` call has to be renamed, including those inside the guarded branches and the communicate block, so that nothing still points at the old name. Both locals are method-scoped, so nothing outside `execute` can depend on them. I should check that `items` and `view` don't shadow a field in the class. That probably isn't the case, but the compiler will tell me if it is.

A test should pin down that behaviour is unchanged. For a given set of permissions, the resulting `CareerLeftView` should contain the same items in the same order as before. That should hold in particular when only `TRAINING_PLAN` is granted, when both certification rights are granted (still a single tab), and when `PREFERENCES_MENU` is granted, in which case preferences appears among the main items.